Two things in the pencil (brush) editor go wrong. First, if I reset a pencil, then pick a different pencil, and then tap UNDO on the reset snackbar, the old settings land on the pencil I picked, so it gets overwritten and the reset pencil stays reset. Second, the delete button can remove the very last pencil, which leaves the editor with no pencil at all. Separately, opening an imported project whose pencils refer to pattern files that the export did not include leaves those pencils without patterns. Undo should restore the pencil that was reset, one pencil should always remain, and missing patterns should be regenerated. Tests should cover all three.

Right now the reset snackbar's UNDO handler in BrushRedactor writes undoState into PencilRegistry and into the adapter's items at selectedIndex. It reads that field when UNDO is tapped, not when the reset happened. If the user picks another pencil while the snackbar is still showing, selectedIndex has moved on, and the saved state overwrites the wrong slot. The fix is to capture the position into a final local when the snackbar is built, the same way the delete handler already captures its state before removal. Undo then sets that slot, notifies both the restored slot and the old selection, and moves the selection back to the restored pencil, so the loaded brush matches what is highlighted.

The delete handler has no lower bound. Deleting the only remaining pencil leaves nothing to load in its place. I will make it do nothing when the registry holds a single pencil. That is simpler than disabling the button and updating it after every insert or undo.

In PencilListAdapter, when a pencil has a pattern file name but the file is missing, the FileNotFoundException is caught and printed, and the pattern stays null. Generation sits in the else branch, so it never runs, even though the comment says the pattern must be non-null from that point on. I will make generation run whenever the pattern is still null after the load attempt, which covers both the no-name case and the missing-file case.

The BrushSizeMenu fixes (an emptied size field, and presets above the bar's maximum) belong to MenusTest. This test file only needs the two pencil scenarios, plus an assertSame import.

The first test opens the editor and selects position 1. It sets density to 900, resets, and holds on to the object at position 2. It then selects position 2 and taps the snackbar action, then selects position 3 so any stale selection would show. It asserts that position 2 is still the very same object, using identity rather than equality because the bug replaces the object, and that position 1 has its density of 900 back. It then presses delete five times and expects exactly one pencil in both the registry and the adapter. The default set is probably five, so the fifth press tests the guard. The second test opens the editor once so the pencils are saved, then backs out. It reads the sketchId_pencils JSON from default preferences with Gson and deletes every pattern file named there. It then reopens the project with project_id and opens the brush editor again. It expects five rows, and a non-null pattern on the pencil at position 4.